The launcher screen crashes as it starts. MainActivity creates its database helpers while it is still being built, before its context is set. The Short Conversation helper, like the Speaking Basic and Listen English helpers, asks that context for its database folder in its constructor, and that call fails. The launcher should open normally, and the helpers should still copy and open their bundled databases from the right folder.

Right now the DatabaseHandler_Short_Conversation_Mahoa constructor calls getDatabasePath on the context it receives and stores the folder in a final DB_PATH. The sibling helper's comment says MainActivity builds its helpers before its context is set, so that lookup happens too early and throws. checkDataBase and copyDataBase read DB_PATH directly, so it has to be the folder where the helper keeps DATABASE_NAME, and it has to be set before those run. I make DB_PATH non-final and work it out at the top of createDataBase and openDataBase, since each can be the first call. The constructor keeps only myContext. I could look the folder up lazily in a getter, but setting it at those two entry points is simpler. The same change goes into DatabaseHandler_Speaking_Basic, DatabaseHandler_Speaking_Basic_MaHoa and DatabaseHandler_Listen_English_Mahoa, and I should check whether other helpers use the same constructor pattern.

Edge case: openDataBase without createDataBase still computes the path itself, so it still reaches the CREATE_IF_NECESSARY behaviour and does not end up with a null path. A Robolectric test should start MainActivity through the launcher intent, wait for its settings fetch, and then click its buttons. That pins down that the screen comes up and the chapter screens receive their data.